On the audio search screen, changes made to the list do not show until the user leaves and comes back. If a song is deleted from search results without a consent prompt, it stays in the list. If a song is unfavourited from the favourites search, it stays there too. The not-found sign also does not follow the typed query, so an empty result can look like a blank screen. The list should drop deleted or unfavourited songs at once and keep the current search applied. The not-found sign should show whenever the search matches nothing.

Right now the fragment only watches `permissionNeededForDelete`. It starts the intent sender, and `onActivityResult` finishes a consented delete. A delete that needs no consent completes in the view model and sets `isForDelete`, but nothing here observes it. So `songsAdapter` keeps the stale list, and so does the cached list in `audioWeakrefrence`. The `unFavoriteAudio` menu branch calls `mViewmodel.removeSong(item)` and returns. It leaves `audioWeakrefrence.objectfav` and `favouriteAdapter` untouched. Neither query-text callback ever touches `icNotFound`.

For the delete, I will observe `isForDelete` and, when it is true, re-read the songs. I take one snapshot with `getAudios(contentResolver).first()` inside `lifecycleScope`, not by collecting the flow. I need the list once, and a long-lived collector would fight the search adapter. I store the result back into `audioWeakrefrence`, set it on `songsAdapter`, and re-apply the current `searchView` query so the user's filter survives. I guard on `mActivity` being non-null and on `::songsAdapter.isInitialized`, because the favourites mode may have built only `favouriteAdapter`. For the unfavourite, re-querying is heavier than needed. I will remove the item from `objectfav`, reset the adapter data and re-filter with the current query.

The not-found visibility goes in one small helper. It reads `searchRv.adapter?.itemCount` and shows the sign only when that count is exactly zero, so it works for whichever adapter is attached. I call it at the end of both query callbacks and after an unfavourite. One thing still needs a look: whether `filter` updates `itemCount` at once. If it filters asynchronously, the count could lag by one keystroke. Tests should pin down that a song deleted without a prompt disappears while the query stays. They should also check that an unfavourited song leaves the favourites search, and that typing a query with no match shows the not-found sign, which clears again when the query matches.